PermissionFragment builds its `lifecycleHelper` field from the lifecycle-specific FragmentLifecycleHelper class in `app.lifecycle`. The fragment should instead hold that field with the project's general-purpose tagged holder utility. This keeps the fragment off the lifecycle package, and the field name and the constructor argument of 25 stay the same.

PermissionFragment currently imports FragmentLifecycleHelper from `app.lifecycle` and creates its public final `lifecycleHelper` field with a constructor argument of 25. What the fragment needs from that field is probably just a holder keyed by that integer. So I'm switching the field's type and initializer to TaggedHolder from `app.util`, keeping the argument at 25, and swapping the import. I'm keeping the field name `lifecycleHelper` rather than renaming it. Callers reach it by name, and a rename would spread into every subclass and user for no real gain.

Because the field is public and its declared type changes, any code that reads `lifecycleHelper` and calls FragmentLifecycleHelper-specific methods on it would break. I still need to look at those call sites, along with the rest of this class and its subclasses, to confirm that TaggedHolder offers the same operations. A test should check that the fragment still builds the holder with tag 25 and that anything using `lifecycleHelper` behaves as it did before.